The API callbacks in the credit screen take a raw Object and cast it by hand to the expected response type. This happens for both the add-credit fetch and the re-login. A mismatch between the call and its handling only fails at runtime, and every callback repeats the same unchecked cast. The callbacks should receive a typed response, so the compiler checks the response type and the casts go away.

Today loadCredits passes an untyped ApiCallback to fetchAddCredit. Its onCompleted(Exception, Object) casts data to ApiResponse<GetAddCreditResult> before checking for null. The re-login path does the same with ApiResponse<GetTokenResult> for creditService.login. These unchecked casts are the only thing linking each request to its result type. If a client method ever hands back a different type, the screen crashes with a ClassCastException instead of failing to compile. ApiCallback is becoming generic across the project, as the drawer and home screens show. So I parameterize each anonymous callback with its concrete response type, let onCompleted take that type directly, and drop the local cast.

The null handling stays where it is. A null result still means no response arrived and still leads to the connection message, so behaviour does not change. I still need to confirm that fetchAddCredit and login in ApiClient declare matching generic parameters, or these overrides will not compile. A test should check that a null response still shows the checkConnection toast, and that a status code 16 response still triggers login followed by a reload.